When a query result is exported to an Excel file and writing one of the files fails with an I/O error, for example because the target file is open elsewhere or the disk is full, the export still ends with the usual "export success" message. The only sign of trouble is a stack trace on the console, which users never see. They trust that the file exists and is complete when it may be missing or partial. This should be fixed for both the XLSX and the XLS export paths: at the end of the export, users should be told that something failed and what the error was.

Both export branches loop over segments of at most segmentSize records, write a workbook per segment, and catch IOException around the write. The XLSX branch uses an SXSSFWorkbook through a BufferedOutputStream, closed in a finally block. The XLS branch writes an HSSFWorkbook. In both, the catch only calls printStackTrace and the loop goes on. After the loop the code sets the progress to 100, repaints the panel and always shows OptOptionPane.showMessageDialog with AlarmConditionPanel.ExportSuccess. So the success dialog appears no matter what happened during the writes. The existing comment even says a failed write is only printed.

I want to keep the behaviour of carrying on with the remaining segments, because one bad file should not throw away the others. The failure just has to surface at the end. So I'll declare a local String error = null next to the other per-export locals in each branch, set it to e.toString() in the catch, and then choose between an error dialog and the existing success dialog. The error dialog passes the error text with the title Messages.getString("Notice") and message type 0, which should be the error icon; that is worth checking against OptOptionPane's signature. Showing a dialog inside the catch would block the loop once per failing segment, and rethrowing would stop the export, so one report at the end fits better. If several segments fail, only the last error text survives. That is acceptable for a notice, since it still reports that the export did not fully succeed. The comment above the XLSX write needs updating to say failures are now reported.

A test should force the output path to be unwritable and check that the success dialog is not shown and the error text is shown, for both XLSX and XLS. A clean export should still show ExportSuccess.